The toString output of CustomerReadBeanOut and several similar bean classes shows array fields such as _listOfAssignments and _partyRoleAssignments only as an array type and hash code. Whoever reads the logs cannot see the assignments the bean holds. These array fields should print their actual elements, so logged beans are useful when debugging.

Today toString in CustomerReadBeanOut builds its text by string concatenation. For _listOfAssignments and _partyRoleAssignments, concatenation falls back to the array's Object.toString. That gives the type and identity hash, not the contents. The existing comments even admit it. The fix is to wrap each array in java.util.Arrays.toString. That call prints each element through its own toString, so the assignment beans appear in the output.

I use the fully qualified name because it avoids touching the imports. The null guards stay as they are. The comments need rewording so they describe the new behaviour and don't contradict the code. The same pattern exists in other beans, such as CustomerWriteBeanIn, ScheduledJobReadBeanOut and TicklerReadBeanOut, so I fix them the same way. Arrays.toString is shallow: if an element is itself an array, it still prints as a reference. It is probably worth checking whether any field holds nested arrays. A test should build a bean with a small assignments array and assert that the element text appears in toString, with no hash-style reference.